The main screen's options menu offers only Settings, IP Cam. Size and Seek Server. Users have no way to reach the light-show controls or to see the server's address details from it. Both should be reachable from that menu, so these features are usable.

Today onCreateOptionsMenu adds three items with ids 1 to 3, and onOptionsItemSelected handles exactly those cases. The light-show screen, ShowOptionsActivity, exists, but nothing in this menu opens it. The IP details dialog, Keys.ID_DIALOG_IP, is likewise not reachable from here. I'll add two items, ids 4 and 5, in order after the existing ones. Case 4 starts ShowOptionsActivity with an explicit Intent. Case 5 calls showDialog(Keys.ID_DIALOG_IP), reusing the dialog machinery the activity probably already has, instead of building a new screen. I'll also update the comment that ties the ids to the cases.

Opening the show screen alone isn't enough. Its wheels currently put the show command into "OP" as plain text, while this activity probably DIP-encodes its commands when encoding is enabled. So ShowOptionsActivity needs a helper that encodes the command the same way, using Shared's stored switch value. Tests should check that menu item 4 launches ShowOptionsActivity, that item 5 opens the IP dialog, and that a show command reaches the controller encoded when encoding is on.